On the transfer-station tab, booking a drop-off ("送站") for now and then leaving the app while the tab still shows the driver-matching view can blow up afterwards. The fragment's views are gone, but the matching countdown keeps going. Leaving the app mid-match should be quiet. This case needs test coverage so it stays fixed, alongside the other order journeys in the order test class.

Right now TransferStationFragment's onDestroyView calls super, calls mViewModel.stopDisposable(2) the way the no-running-order path does, and clears runningOrderBeanAgain. It never stops the matching countdown. The cl_tsf_match_driver view is shown while a driver is being matched, and once the views are destroyed that countdown can still fire. Its callback probably touches views that no longer exist, which would explain the throw after the user leaves. The fragment already has timerCancel(), so the fix is to call it in onDestroyView next to stopDisposable(2). I'd rather do that than add null checks inside each tick handler: it ties the timer's life to the view's, which is already how the disposables are handled. I still need to check whether timerCancel is safe to call when no timer was ever started, because onDestroyView also runs on the paths where matching never began.

The test, j11_dropOffNowThenLeave, walks the real journey. It opens the tab for 13800000111 and picks the rb_rsf_2 option. It sets the start by search ("陆家嘴") and picks "上海南站" from the station list, which needs a tapNamed helper from OrderKit. It chooses a car type, submits, and waits until the tab shows cl_tsf_match_driver. Then it backs out twice from main, closes the kit, and idles the main looper for 5 seconds so any leftover countdown ticks would run. If nothing throws, the test passes.